The KAM filter screen's behalf-client field still refers to the app-wide behalf-client list by its old name. That list now lives in AppConfig under a new name, so the screen no longer builds. It should reset that list before each request again, so every response fills an empty list.

Before calling get_behalf_client_details, addBehalfClientField sets AppConfig.getInstance().behalfClients to a new ArrayList, so the response fills an empty list. AppConfig's fields are being renamed; the currency list, for example, becomes currencies. The behalf-client list is now called ClientCompany, so the old reference has to follow. I could keep behalfClients in AppConfig as an alias, but then two names would refer to one list and callers could drift apart. Pointing this code at ClientCompany keeps a single name. The reset happens at the same point as before and the request setup does not change.

The main risk is a split. The response handler and the spinner's data source probably read from and add to this list in other places. If any of them still uses the old name, the reset would empty one list while the response filled another, so I need to check each one. A test should open the filter twice and confirm the spinner shows only the latest response's clients, with nothing duplicated from the first load.